Throughout the app, view lookups are still written with explicit casts on every `findViewById` result. Examples are the address editor's `initView`, the address list, the shop and order adapters' view holders, and the buy-shop fragment. Current SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. I want the redundant casts dropped everywhere, with no change to which views are bound or how they behave, so the code reads cleanly and lint stays quiet.

In the address screen's `initView`, every field is assigned from `findViewById` through a cast. That covers the name, phone, detail and code `EditText`s, the province/city/area `LinearLayout`s, `TextView`s and arrow `ImageView`s, and `toolbar_save`. The same pattern shows up in the view holders of `ShopListAdapter`, `AddressListAdapter` and `BuyOrderListAdapter`. It also appears in `AddressListActivity`, including the popup's `tv_address_delete`, and in `MainBuyShopFragment`'s footer and view setup. Since `findViewById` became generic (`<T extends View> T`), the assignment target decides the type, so every one of these casts is noise.

The fix is simply to delete the casts and keep each assignment as it is. I am not switching to view binding or a helper. That would be a far larger change touching layouts and build config, and the goal here is only to clear the redundant casts.

Edge cases to watch:
- Inference needs a target type. Assignments to typed fields or typed locals, such as `ImageView iv_no_data_tip`, are fine.
- A lookup used directly in an expression without a target would not infer the right type. None of these sites do that.
- The `SquareImageView` fields in `ShopListAdapter` still get the narrower type from the field declaration.
- If a field type ever mismatches its layout element, a `ClassCastException` still occurs at the assignment, just without an explicit cast to point to.

This relies on compileSdk being new enough; that probably already holds, but it deserves a glance. There is no behavioural change to test. A clean compile plus a quick run through the address editor, address list and order list confirms every view still binds.